When a consent management platform saves TCF data, it writes several IABTCF preference keys one after another. Today the tracker reacts to each write separately. It may rebuild the IO TCF consent from a half-written set, for example clearing the consent string because the policy version is not there yet, and it repeats the same work several times. The consent should be built once, after the preferences have settled. It should also be possible to let the next return to the foreground skip its config check, and SDK log output should go through the common logger.

Right now the dispatcher rebuilds its consent from preferences in one pass. It reads IABTCF_TCString and returns early if that is empty. It reads the policy version and clears tcfConsentString when the version is below 2 or the value has the wrong type, sets tcfErrorCode to 2 on a ClassCastException, and warns and returns when the config has no vendors. Otherwise it builds the lowercase IO TCF string. Every step depends on which keys happen to be present at the moment it runs. A CMP saving in several writes can therefore hit the method mid-save: the TC string is already there but the policy version is not, so the consent gets cleared and then rebuilt a moment later.

I want the rebuild to be coalesced. I'll give the dispatcher a field, pendingPreferenceTask, that holds the one queued consent update, and a small Runnable, TrackerTask with kind 1, that clears that field before it calls applyConsentFromPrefs with the preferences it captured. Whatever reacts to preference changes can then check the field. If a task is already waiting, it reschedules or drops the new request instead of stacking another one. Keeping the task object, not just a boolean, is what lets a caller cancel and re-post it, probably through mainHandler's callbacks, so the delay restarts with each write. That cancel step is the settling.

The field is cleared before the consent is applied on purpose. A preference write that lands while the rebuild is running then schedules a fresh update instead of being lost behind a stale non-null reference. Both new fields are plain public fields without locking, so they need to be touched from a single thread. I still need to check which thread the listener and the task actually run on.

Next to this, the dispatcher gets skipNextConfigCheck, a one-shot flag that lets the next foreground transition pass without a config check. Whoever reads it has to reset it when it is used, otherwise it quietly turns off config checks for good. That reader lives outside this class and still needs a look.

Several other things move together in the same change. Log calls switch from InfOnlineLog to Logger2 here and in RemoteConfig, CacheLoadTask and StalledEventsTask, with the message texts kept as they are. sendEvent builds an EventLogTask instead of a SendEventTask, with the same arguments. submitTask stays synchronized but calls post on the tracking thread instead of submit, so the thread class has to offer post. EventDispatchTask's entry point becomes execute and it reads sessionType.state instead of environment.state. RemoteConfig uses CrcFiles.delete and CrcFiles.verify for its cached config file. Any remaining callers of the old names have to be found and updated, or the build breaks.

Tests should check the following. Several preference writes in quick succession lead to a single consent computation. pendingPreferenceTask is null after the task runs. A write that arrives during the run schedules a new update. Existing behaviour must hold: an empty TC string leaves tcfConsentString alone, a policy version below 2 sets it to null, and an empty vendor list returns before the string is built. Finally, skipNextConfigCheck should suppress exactly one config check and no more.